In the account-cancellation verification screen, the local that holds the captcha result event from the web page is named `cancel`. That name suggests the user is backing out of something and makes the observer hard to follow. Rename it to reflect what it carries, with no change in behaviour.

Inside the `LiveBus.apply` block I fetch the "web_to_app_captcha" event as a String through `LiveEventBus.get`. I store it in a local called `cancel`, then observe it with this activity as the lifecycle owner. The comment above already says the captcha page reports its result through this bus event. In a class about cancelling an account, though, `cancel` reads as if it triggers or represents the cancellation itself. That misleads anyone reading `onChanged`, which actually parses the captcha result and decides whether to send the code.

I'll rename the local to `captchaResult`, which matches both the comment and the event key, and update the one call to `observe`. The name is local to this block, so nothing outside it has to change. The event key, the String type, the lifecycle binding and the `onChanged` logic all stay as they are. No new test is needed. Existing behaviour around parsing and sending the code should simply still hold.